NonMadreActivity no longer compiles. It imports SessionStore and WebClientImpl from a session package. It calls the action bar through the unclear single-letter methods t and s. It calls clear() and isEnabled(...) on GlobalVariables, and those names do not match the shared API the other activities are moving to. The screen should build against the same storage classes, action-bar calls and GlobalVariables methods as its sibling screens. That way the identity-question flow keeps its up-navigation, its exit reset and its tester error dialog.

Today NonMadreActivity pulls SessionStore and WebClientImpl from session. It enables the action bar's home button with getSupportActionBar().t(true) and .s(true). On exit confirmation it calls clear() on GlobalVariables, and it gates the tester error dialog on GlobalVariables.isEnabled(this, "show_error"). The sibling screens (ComunaActivity, ShowInfoActivity, ActivityDobleAutentication, IdentificationActivity) each used their own variant of these names: session, web and storage.WebStorage packages, clearData and resetData, and isFlagEnabled. They are all being moved to one set: storage.SessionStore and storage.WebClientImpl, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, reset(), and getMetaDataBoolean. This file has to follow, or it breaks.

The fix is to rename in place, not wrap anything. I point the imports at storage, replace t and s with the two standard AppCompat ActionBar calls, call reset() in onExitConfirmed, and call getMetaDataBoolean in the catch block. I am not adding an alias for clear() or isEnabled on GlobalVariables. That would keep the drift I am trying to remove. The odd codeActive ternary in onExitConfirmed goes to EmisionActivity on both branches, as its comment says, and I leave it alone.

Behaviour should stay the same. The null check on the action bar is kept. The exit path still resets application data before it starts EmisionActivity. The error dialog still depends on the "show_error" flag. I still need to confirm that reset() clears the same state clear() did, and that getMetaDataBoolean reads the same "show_error" setting. A test should check three things: the up arrow shows and navigates back, confirming exit clears global data and opens EmisionActivity, and the tester dialog appears only when show_error is true.